Across the activities, the method that builds each screen's presenter is named startPushAgent, although it has nothing to do with push. The misleading name invites wrong assumptions and misuse. It should be renamed everywhere to say that it builds the presenter, with no change in behavior.

In this activity, createPresenter just delegates to startPushAgent. That method gets the app component from ArtUtils, creates a MePresenter as a side field used later for fetchOverage, and returns a new QueryViolationsPresenter. Nothing in it touches push, so the name misleads. Many other activities follow the same pattern. Some override the method straight from BaseActivity, such as IntroduceOurActivity and SelectCarActivity. Others call it from createPresenter, k() or obtainPresenter. So the name is probably declared on the base class, and a rename has to cover the base declaration, every override, every caller and the comment in QueryViolationsActivity that names it, all together, or compilation breaks.

I'm choosing a rename over inlining the body into createPresenter. Some subclasses override the method itself, and the side effects need to stay in one place. The side effects are the MePresenter, the CarManagerPresenter and the RxPermissions set-up. There is no logic to test. The build passing is the check, plus a sanity look that each screen still gets its presenter.